The home feed view callbacks for the recommended and follow lists take two booleans named hasMore and first. Those names probably don't match what callers pass, which invites paging bugs. The parameters should be named for what they really carry, with no change in behavior.

In HomeContract's view interface, onGetHomePageListDataSuccess and onGetFollowFeedListDataSuccess are empty default methods taking a data list plus two booleans named hasMore and first. The presenter probably passes a refresh flag first and a last-page flag second. If so, the names are both in the wrong slots and inverted, since "has more" means the opposite of "is last page". Anyone writing a view from these signatures would likely append on refresh or stop paging at the wrong time. I'll rename them to isRefresh and isLastPage rather than reorder the arguments. Reordering would change a calling contract that every caller and implementer relies on.

Renaming a Java parameter changes no behavior. Implementers don't inherit the names, so I still need to check that the overrides in HomeNewFeedFragment and HomeFollowFeedFragment, and the presenter's calls, use the values in this sense. This fits with nearby cleanups: the redundant casts on adapter.getData() items, the saic parameter name, and the granted name for the permission callback. No new test is needed for the rename itself. A presenter test could pin that a refresh which reaches the last page calls the success callback with true, true in that order.